The local variable that holds the directory of an animation file goes by several names. In the enemy-loading code in Battle it is `memuPath`, and elsewhere it is `memuPath` or `menuPath`. It has nothing to do with menus, so readers are misled. Give it one clear, descriptive name in every place it appears, with no change in behaviour.

When Battle loads an enemy whose path ends in ".av", it takes the substring up to and including the last '/'. This gives the directory, for example "/enemy/a/" for "/enemy/a/b.av". It stores that in `memuPath`, then passes `memuPath + "pictures/"` to `readFile` for the body animation. When `Config.useEnemyFlash` is set, it does the same for the white copy kept in `bloodEnemy[i]`. The name looks like a misspelling of "menu", and Game spells it `menuPath`. Both suggest a menu resource, but the value is simply the animation's folder. I'm renaming it `dirPath` here and updating the comment that describes it.

This is a purely local rename. The substring expression and the "pictures/" suffix stay exactly as they are, so the paths passed to `readFile` do not change. GameData, Game and Sprite build the same value under the old names and get the same rename, and I should search for any other occurrences. No new test is needed beyond checking that the code compiles and that enemy animations still load from the same folder.